The table-creation code in the packing database helper's onCreate keeps each CREATE TABLE statement in a local variable called format, format2, format3, format4 or format5. These names say nothing about which table each statement builds, and "format" suggests a format string when the value is really a finished SQL statement. That makes the schema setup hard to scan and invites mistakes when someone edits one table's definition. The variables should be named after the table they create. The SQL text, the logging, the execution order and the resulting schema must stay exactly as they are.

Today onCreate builds five CREATE TABLE IF NOT EXISTS statements, for item_master, activity, category, trip and checklist. It passes each to Logger.logVerbose and then to db.execSQL, in that order. The existing comment says IF NOT EXISTS lets onUpgrade rerun the whole method after dropping only some of the tables. That only works if every statement keeps its guard and the method has no side effects beyond creating missing tables. The statements sit in locals named format through format5. The name fits nothing, since none of them are passed through String.format and none have placeholders. Each is a complete literal.

The fix is a rename only. Each local gets a name built from the table and the fact that it is SQL: createItemMasterSql, createActivitySql, createCategorySql, createTripSql and createChecklistSql. I am keeping the locals rather than inlining the literals into the two calls. The same string has to reach both the logger and execSQL, and one variable per statement keeps the two calls from drifting apart. I am also not moving the statements into static constants or a loop over an array. That would change the method's shape more than the problem calls for, and keeping each statement next to its comment suits the trip table. Its comment notes that term dates are text of up to 10 characters and that updated_time defaults to local time on insert.

Edge cases all come down to leaving the string contents unchanged, byte for byte. That includes the VARCHAR lengths, the NOT NULL constraints, the DATETIME('now', 'localtime') defaults on trip and checklist, and the trailing semicolons. Any accidental edit would produce a different schema on fresh installs than on upgraded ones. The order of the five executions also stays the same. The blank line between the trip and checklist blocks and both comments stay where they are. Each new name must be used consistently in its own logVerbose and execSQL pair. Crossing two of them would execute one table's SQL twice and silently skip another, and IF NOT EXISTS would hide that.

Other classes are getting the same treatment in this sweep. PackingContentProvider's delete, insert, query and update locals get names such as deletedCount, rowUri, limit, distinct and cursor. The fragment argument keys get descriptive names too: ARG_DATE, ARGUMENT_FROM_HOME, ARGUMENT_AD_PROVIDERS, ARGUMENT_TRIP and the rest. In those fragments only the Java identifiers change and the key strings stay the same, so bundles keep the same keys. The same care applies here: only the identifier changes, never the value it holds. Because these are method-local variables, nothing outside onCreate refers to them, so no other file needs adjusting.

onUpgrade relies on rerunning onCreate. I still need to look at it to confirm it calls onCreate rather than keeping its own copies of these statements. If it holds duplicates, they should get matching names, but their SQL must stay as it is.

A test should pin the schema, not the names. On a fresh in-memory database, after onCreate, it should check that all five tables exist with the expected columns. It should also check that the defaults on updated_time still apply to rows inserted into trip and checklist without that column. Calling onCreate a second time on the same database should succeed, which covers the IF NOT EXISTS path that onUpgrade depends on.